On the store index screen, a book-by-book card (type 5) does not show its heading. Its books appear, but the title the backend sends for the card (for example "Picks") is missing above them, so the section has no label. The card's title should appear first, followed by each of its books in order. This should be covered by a test.

Right now CardHelper.toLocalCard copies the card's Type straight into LocalCardData.type. That type is the view type the adapter draws with. A book-by-book card has its books split out into cards of their own, so the card itself, mapped as type 5, never ends up showing its Title as a heading. The title card view type, 4, already knows how to render a title. So for type 5 the simplest fix is to map the card to 4 in toLocalCard and keep the original CardData in local.data. The view holder then reads Title from the same object. I'd rather do this than add a new view type or holder, which would only repeat the title layout. I'll update the doc comment on toLocalCard to explain the remapping. Other card types pass through unchanged.

The test in StoreIndexFragmentTest answers STORE_INDEX with one type-5 card titled "Picks" that holds two books, "One" and "Two". It waits until the adapter has items, then measures and lays out the RecyclerView at 1080 by 4000. It asserts three children: the R.id.title of the first reads "Picks", and the R.id.book_name of the next two reads "One" and "Two". That fixes the count, the order, and the title coming first.